The device data view binding classes (the activity, the blood glucose and blood pressure pages, the blood pressure record item and others) implement a root-view interface and use a child-lookup helper that both come from the `unnamed` package. They are not the standard AndroidX view binding types. So these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and they use a second, duplicate lookup helper. Move all of these bindings onto the standard AndroidX view binding contract and its lookup helper. Their behaviour must not change: the same views are found, cast and checked in the same order.

Right now each binding class, for example DeviceDataBloodGlucosePageBinding, implements `unnamed.RootViewProvider`. Inside a labelled `missingId` block it resolves every view with `unnamed.ViewLookup.findChildViewById(rootView, id)`. Each result is cast to the concrete widget type: ShadowFrameLayout, ShadowConstraintLayout, HighLowChart, RecyclerView and so on. A null result breaks out of the block, which leads to the missing-view error for the current `id`. Included layouts such as `chart_card_title`, `chart_empty`, `record_card_title` and `record_empty` are looked up as plain View. They are then handed to the nested bind of DeviceDataCardTitleBinding or DeviceDataEmptyViewBinding.

The problem is the type, not the lookup logic. Because the classes implement a home-grown interface, any caller that works with `androidx.viewbinding.ViewBinding` cannot accept them. The project also carries a separate lookup helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I want the generated-style bindings to sit on the standard contract, so fragments, adapters and base classes can handle them the same way.

The simplest route is to swap the imports and the implemented interface, and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments, casts, null checks and the `missingId` control flow stay as they are. I considered another option: keep RootViewProvider and make it extend ViewBinding, or turn ViewLookup into a thin delegate. That keeps two names for one concept and leaves the project's own package in every binding, so it does not remove the duplication. The standard ViewBinding interface requires a `getRoot()` method. I still need to check that each class exposes one with a compatible return type. If RootViewProvider named that method differently, I would have to rename it. I keep `unnamed.LayoutIdHolder` and `unnamed.ViewIds` as they are, because the ids and layout references are not part of this move.

Edge cases depend on the two lookup helpers behaving alike. The AndroidX helper searches the root's children for the id, and on a miss it returns null without throwing. The existing null checks rely on that to reach the missing-view path. If the old ViewLookup also matched the root itself, or searched differently, results could change for any layout whose root carries a bound id. I should check this. The cast behaviour stays the same. As the comments note, a view of the wrong class under an id still fails with ClassCastException rather than the missing-view error. That matters here, because the glucose page expects a HighLowChart under `chart` while the pressure page expects a LineChart under the same id name.

This has to happen in every binding class together: the activity binding, both pages, the pressure item, the card title and empty view bindings, and the remaining ones. Otherwise nested binds and callers end up with a mix of the two interface types. The build needs the AndroidX viewbinding artifact on the classpath; that probably needs a look. After the switch, any code that casts to or accepts RootViewProvider must move to ViewBinding. Once nothing references RootViewProvider and ViewLookup, they can probably be deleted.

A test should inflate each layout and bind it. It should assert that the result is an instance of ViewBinding, and that `getRoot()` returns the inflated root. It should check that each field is the view with the matching id. For a layout missing one required id, the test should check that binding still fails with the missing-view error naming that id. For a view of the wrong type under an id, it should check for the ClassCastException. The nested include bindings for the card titles and empty views should also resolve as before.